Moving between paragraphs in the editor breaks near tables. Going to the previous paragraph casts whatever block sits just before into a paragraph, so it fails when that block is a table. Runs inserted before or after another run also never learn which paragraph they belong to. Previous-paragraph lookup should skip tables like next-paragraph lookup does. Inserted runs should point back to their paragraph so later navigation and editing work.

Right now getPreviousParagraph takes getIndex() and casts parentDocument.blockAt(index - 1) straight to Paragraph. If that block is a table, the cast throws. At the first block there is nothing before it, so the lookup is probably not safe there either. I'll walk backward from the current index and return the first block that is an instanceof Paragraph, and return the existing null result if none is found. The code comment says this is how getNextParagraph already behaves. I prefer this over a single guarded cast because a single check would stop at a table instead of reaching the paragraph beyond it.

insertRunBefore and insertRunAfter add targetRun to runs but never call setParentParagraph, and the existing comment even admits this. I'll set the parent inside the index >= 0 branch. That way an absent anchor run still leaves everything untouched, including targetRun's parent. Tests should cover the case where the previous block is a table, the case of the first paragraph returning null, and caret up/down movement across runs and lines.